On the tooth capture screen, the user can't zoom the camera. Pinching the live preview does nothing, so getting a close enough shot of small teeth means moving the phone closer, which is awkward with a pet. A two-finger pinch on the preview should zoom the camera in and out. It should never go below the camera's 1x.

Right now, in ToothCameraActivity's setup, the preview view has no touch handling. Only the flash toggle, the guide button and the back callback are wired there, so a pinch on previewView reaches nothing. I'll attach a ScaleGestureDetector to previewView through setOnTouchListener, and its listener will live in the check package as ToothZoomListener. The listener needs the activity so it can reach the bound camera and apply the scale factor to the current zoom ratio. Clamping to the camera's zoom state bounds belongs there, and a ratio below 1x has to be refused. The touch listener only forwards events when this.camera is non-null. Before the camera binds, touches fall through unconsumed instead of scaling nothing.

The test should send a synthetic pinch to the preview. Spans of 300→340→510 should land at 1.5x, because the gesture starts past the span slop. A pinch that shrinks from 480 to 220 would go under 1x, so it has to leave the ratio at 1.5 and not drop below the minimum.